After the user accepts the privacy dialog at launch, the app asks for storage and phone-state permissions. There is no check that granting the phone permission actually leads to the device id being read and handed to the ad configuration. The launch test should prove that a granted result fills in the IMEI the ad stack later uses.

The launch test currently stops once the permission request that follows the privacy dialog is checked. At that point it only checks that the last permission request asked for WRITE and READ_PHONE_STATE, in that order. Nothing follows the request through to a result, so if the grant handler on the main activity stopped reading the device id, or read it before the permission existed, no test would notice. AdConfigHolder.imei is the place the ad side probably reads the IMEI from, so that field is what the test should assert on.

I will keep the requested permissions in a local and use that same array for the grant and for the result callback, so the two cannot drift apart. Before delivering the result I give the shadow TelephonyManager a fixed device id and grant the permissions on the shadow application. Otherwise getDeviceId would throw, or return nothing, under a real permission check. Then I call onRequestPermissionsResult directly with request code 100 and both results PERMISSION_GRANTED, and assert the IMEI equals the stubbed value. The code 100 is probably what the activity uses when it asks, which still needs a look. A denied-phone case would be a worthwhile follow-up, but this test covers only the grant path.